Multi-byte integer instruments show wrong numbers. When an instrument reads a value spanning several bytes, any lower byte with its high bit set makes the result wrong for signed values, and a non-zero offset gets scaled and piled up instead of applied once. The live display, the recorded values and the written output should all give the correct big-endian integer plus the offset.

Three places decode the same big-endian value from data: the code that sets curvalue, the one that stores into values, and the one that writes the text to out. Each loops over size bytes, doing val * 256 plus the next byte. Inside that loop instr.offset is added to every byte. So for size greater than one, the offset of an early byte gets multiplied by 256 for each later byte. Also, the +256 fix for negative Java bytes only runs when unsigned is set. For a signed value, a low byte such as 0x80 then counts as -128, not 128. Only the most significant byte should carry the sign.

I'll change all three places the same way so they stay in step. Every byte after the first (si < size) is always read as unsigned. The first byte is read as signed unless unsigned is set. The offset is added once, after the loop. For size 1 the result is the same as now: the first byte follows the unsigned flag and the offset is added once. A test should pin down a few cases. A signed two-byte 0xFF 0xFF gives -1, and 0x01 0x80 gives 384. Unsigned 0xFF 0xFF gives 65535. With a non-zero offset on a two-byte value, the result differs from the raw value by exactly the offset, in both the stored value and the written text.